BluetoothScanner carries some awkward code that makes it harder to read. The loop that marks stale devices steps through an index by hand, and the location-prompt dialog copies its Activity parameter into a second local only so the button listeners can reach it. Tidy both spots so the intent is plain. Keep behaviour the same: stale devices still get their RSSI set to the minimum, and the dialog still opens location settings or shows the same toast.

The stale-device routine works out a cutoff by moving the current time back deviceTimeoutSeconds. It then walks devices with a manual counter that it bumps at the end of the body. Any ScannedDevice whose timestamp falls below the cutoff gets its RSSI set to Short.MIN_VALUE. Nothing is removed from the list, so the body never changes the list's shape and the manual index buys nothing. An enhanced for loop says the same thing more plainly. One thing still needs a look: whether devices can be changed by another thread, such as a scan callback, while this loop runs. An iterator would throw ConcurrentModificationException in that case, where indexing would not, so I'll check how the list is guarded.

In showLocationDialog, the parameter is copied into a final local named a only so the anonymous OnClickListener classes can capture it. Declaring the parameter itself final gives the same capture without the extra name. The listeners can then use activity directly for startActivityForResult with request code 12 and for the toast. The message text, setCancelable(false) and the ActivityNotFoundException handling all stay as they are. A test should confirm that devices older than the timeout end up with RSSI Short.MIN_VALUE and newer ones keep theirs. A second test should confirm that the positive button still starts the location settings intent on the passed activity.